Two tests in SaleJobTest fake the camera app's reply in the same way, and each repeats the same four steps. One is the payment flow with a nota number. The other is the product confirm dialog. In each, the test takes the camera request, writes a blank 800×600 JPEG to the requested file in the cache directory, and delivers RESULT_OK. Having this logic in two places makes the tests harder to read and easy to let drift apart. I want one shared way to simulate a successful photo capture, with both tests behaving exactly as they do now.

Right now both test flows inline the whole camera simulation. First they call camera() on the activity to get the queued capture intent. Then they read the MediaStore.EXTRA_OUTPUT Uri and use ImageIO to write a black 800×600 BufferedImage as "jpg" into app.getCacheDir(), under the Uri's last path segment. Last, they call shadowOf(...).receiveResult with Activity.RESULT_OK and null data. The only difference between the two copies is the activity: pay in one test, produk in the other. This is plain duplication. Each new test that needs a photo would copy it again, and any change to how the fake photo is produced would have to be made in every copy.

I'll pull these steps into a private helper that takes the Activity. I'll put it next to the existing camera() helper, since that one already finds the capture request for a screen, and give it a short doc comment saying what it simulates. The helper stays narrow on purpose. It always answers RESULT_OK with a fixed 800×600 image, because that is all the current callers need. Parameters for size or result code would be added only when a test actually needs them. ImageIO.write throws IOException, so the helper declares it. Both calling tests must already allow that exception to propagate, since they make the call inline today, so their signatures probably need no change.

Behaviour must stay identical. The same file name is derived from the output Uri, the same cache directory is used, and the result goes to the same activity. This matters because the next steps read the resulting nota text from etTransaksiFotoNota in one test and etUploadNota in the other. No new test is needed. Passing the two existing tests unchanged is enough to show the refactor kept their semantics.